The presenter contract for the all-products PLP view is named AllProductsContract, which breaks the naming used by the other contracts in that package and hides that it describes the presenter. It should be renamed so the presenter implements an interface named for its role, and every reference should follow.

Right now AllProductsPresenter extends ProductActionHandler and implements AllProductsContract from the presenter.contracts package. I want the contract to be called AllProductsPresenter, to match the role-based naming that ActivityTitleView in view.contracts probably already follows. That makes the interface's simple name the same as the implementing class. Inside this class an import cannot fix that, because an import of a type with the same simple name as the class's own name is a compile-time error. So I drop the import and write the fully qualified name com.fsn.nykaa.plp.allproductsview.presenter.contracts.AllProductsPresenter in the implements clause. A different class name would avoid the long reference, but it would spread churn across callers, so I keep the class name.

Beyond this file, the interface itself has to be renamed, and every place that declares a field or parameter as AllProductsContract has to be updated. AllProductsFragment probably holds such a reference, so it still needs a look. No behaviour changes. The real check is that the project compiles and the fragment still gets its presenter through the contract type.